The thread-name checks in LazyFunction call vu7.s, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a prefix test on the current thread's name. The checks should use the standard Kotlin string function directly so the intent can be read on sight. Behaviour must stay exactly the same.

In LazyFunction, kinds 1 and 2 cast receiver to uh1 and read the current thread's name. They call getClass on it so that a null name throws. Then they pass the name, a "Firebase Background Thread #" or "Firebase Blocking Thread #" prefix, and false to vu7.s. The arguments and the boolean result match a case-sensitive startsWith. The other files that change replace vu7.B with isBlank, vu7.y with indexOf, and vu7.t with contains, so I am treating vu7 as a set of unclear aliases for kotlin.text.StringsKt and calling StringsKt.startsWith directly.

The false argument is ignoreCase, so matching stays case-sensitive. I keep the null-throwing getClass calls and only reword the comment that named vu7.s. I need to add the StringsKt import. Other vu7 call sites probably still need a look. A test should check that kinds 1 and 2 return true only on threads whose names start with the exact prefix, and false when the case differs.